Several names in the chess client say something other than what they hold, which makes the code hard to follow. The midlet's reference to the chess board screen is called "binaryHandler", and the one to the table lobby is called "gameController". The number read from settings record 3 is called "playerId". The arguments of startGame are "name1"/"name2", though they are a desk and a seat. Inside the move checker, the side is kept in "i". Every name should match its role, so the move rules and the screen routing can be read directly. The behaviour must not change at all.

Today the midlet holds the chess board screen in a field named binaryHandler and the table lobby in gameController. ChessCanvas registers itself as binaryHandler in its constructor. Every "返回" and chat-send path in the menu goes back to binaryHandler. "重选玩家" calls gameController.sendInit. HttpRequestQueue sends mode 1 and 2 replies to gameController and mode 3 bytes to binaryHandler.handleMessage. Neither name says what the object is. Both are plainly a ChessCanvas and a TableCanvas, and I want the field names to be chessCanvas and tableCanvas.

Inside ChessCanvas, several local names mislead too. In isLegalMove the side (pieces[pieceIndex] >>> 6) is stored in i, which reads like a loop index. The piece's own coordinates are pieceType_1_Pos_X/Y, which suggests a piece type rather than the moving piece's square. I'll use side and piecePos_X/Y. In paint, the variable called color is really an index into pieceImages, so imageIndex fits. The drawMessage parameter isCenter wraps the whole drawing block, so it really decides whether the notice is drawn at all, not how it is aligned. Calling it show matches that.

startGame takes name1 and name2, but TableCanvas keeps a desk id and a seat id for the same request. The URL is roomId, then these two, then initialCode, glued together. deskId and seatId say that. The public field playerId is filled from settings record 3. In TableCanvas it only feeds scores[1] as value * 2 + 1, which does not behave like an identifier. It is probably the user's gender, so I'll call it gender. GameMIDlet.destroyApp's parameter, isCondition, should become unconditional, the usual name for the lifecycle flag.

I'm keeping this a pure rename. I could add getters, or keep the old fields as aliases next to the new ones. But the code uses public fields everywhere and the screen classes are final within one app. A second field would be one more thing to keep in sync. One clean rename across all users is simpler. No expression, comparison or constant changes. That matters most in isLegalMove, where every bound has to stay exactly as it is.

Other files must change with it. In GameMIDlet the two fields are declared. TableCanvas sets tableCanvas in its constructor, writes coins, tableNo, myColor and scores through chessCanvas, and creates the ChessCanvas lazily in run. HttpRequestQueue dispatches replies, and the test class reaches both screens through the midlet. The TableCanvas comment that explains scores[1] gives an example with playerId 3. With the new name it should use gender 1, so the worked number becomes 120*10 + 1*2 + 1 = 1203. Some tests read private fields by string, for example "heartbeatThread", "tableState" and "seatMenu". None of those are renamed, but I should search for any other reflective lookup that names a renamed field. The rest of the project still needs a look for stray uses.

For tests, the existing suite is the right guard, because behaviour must stay identical. The gameStart request should still be "12345" + "0004" + "1" + "20" after a seat is taken. The board's coins and scores[0] should match what they were. Moves and the menu flows through the renamed fields should still post the same codes. If the code compiles and those assertions pass unchanged, the rename is complete.